The helpers in ChatFaceUtils, and the similar ones in UiUtils, keep short-lived locals and imports that exist only to hold one value until the next statement. I want them tidied into direct expressions, with behaviour left exactly as it is, so the utility code reads more cleanly.

In dealFaceText I compile FACE_REGEX into a local Pattern and then take a matcher from it on the next line. The drawable-lookup method stores context.getResources() in a Resources local, puts getIdentifier's result in resId, and returns that. Each of these locals is used once, so I can chain the calls instead. That removes the Resources import. In UiUtils, getWindowWidth and getWindowHeight each hold a DisplayMetrics only to read widthPixels or heightPixels, so the same treatment applies there and the DisplayMetrics import can go.

The change has to stay purely mechanical. The chained getIdentifier call must remain inside the existing try, so any exception from faceMaps or the resource lookup still returns 0. The regex is still compiled on every dealFaceText call, same as now. Caching it in a static field would be a different change, and I'm not making it here. No tests are needed beyond checking that face parsing and the window sizes return the same values as before.